Downloading a sticker pack can crash the app when a sticker or the tray icon has no target file, for example when there is no identifier or no image URL. A failed download also just closes the progress dialog, so the user cannot tell why nothing happened. The pack flow should skip missing targets without crashing and tell the user why a download failed.

In TextFragment, both the tray step in tryDownloadSetup and the per-sticker step in preDownloadSetup build a Uri with Uri.fromFile(stickerFile) before checking whether stickerFile is null. stickerFile comes from a chain of safe calls, so it is null whenever the identifier or the image URL is missing. Uri.fromFile does not take a null file, so it fails before the null check is reached. The fix is to call Uri.fromFile only where it is used, inside the branches that already know stickerFile is non-null, right at the downloadFile call. I could instead make the early value nullable or guard it separately, but that keeps a value that is useless on the null path. Moving the call means the existing "skip and recurse with ++loopValue" path stays the only thing that runs for a null or existing file. The sibling fragments (BtsFragment, CricketFragment, TomJerryFragment, FunnyTamilFragment, TravelFragment) use the same pattern and need the same fix.

For errors, the DownloadResult.Error branch only dismisses the dialog. I want to add a short Toast with the error's message there. loopValue keeps its value, so the next tap still resumes from the failed sticker. Tests should check that a sticker with no target file does not crash and moves on to the next index. They should also check that a failed download shows its message and leaves loopValue unchanged. Whether context can be null at that point still needs a look.